The MVC editor panels look up setting nodes and editor profiles by bare integer codes like 19 and 33. A reader can't tell which file or profile each call loads, and a wrong number is easy to miss. Make every such lookup say what it loads, without changing behaviour.

In MVCOverviewPanel, getChannel fetches the setting node with IDEContent.getSettingNode(project, getFactory(), 19). The property-display path gets its element definition from IDEProfile.getEditorProfile(project, 33). Nothing here says 19 is the channel definition or 33 is the UI-flow profile. The same number also means different things to the two lookups: 30 is the extern-resource setting file for getSettingNode but the MVC profile for getEditorProfile. So a mixed-up index looks plausible when read. The base package already has IDEConstance, so I'll use CHANNEL_DEFINE and UIFLOW_PRF from it rather than add local constants or comments.

The names must map to exactly the numbers they replace, or behaviour changes without any error. That mapping is the thing to check. I'll make the same switch in UIFlowPanel, MVCViewPanel and MVCModelEditor so the package is consistent. A test should confirm that getChannel and the profile-backed property view still resolve the same node and element as before.